The page setup and page listener in VideoFragment use vague names. The three pages are held in locals called `firstFragment` and `videoFragment`. The ViewPager callbacks take parameters named `i`, `v` and `i1`. A reader cannot tell which page is which, or what each callback argument means, without checking elsewhere. Please make these names descriptive. Behaviour must stay exactly the same.

Right now VideoFragment builds mFragmentList from three locals. `firstFragment` is a VideoItemCollectionFragment, `focusFragment` is a VideoItemFocusFragment, and `videoFragment` is a VideoItemFragment for VideoService.TYPE_RECOMMEND. The comment above them says the add order must match title_list and the position checks in the page listener. So the names should say which page each one is, not just where it sits. `videoFragment` is also misleading inside a class that is itself a VideoFragment. I'll rename the locals to `collectionFragment` and `recommendFragment`. `focusFragment` already fits, so it stays.

The order of the add calls must not change. I'll also rename the unused parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and the parameter of onPageScrollStateChanged to state. Both method bodies are empty, so nothing reads those parameters.

I won't touch onPageSelected or any of the position checks. The renames are local, so no other file should need changes. I'll still search for any leftover reference to the old local names in this method. No new test is needed. The existing behaviour to pin down is that the list order and the initial `fragment.setSelected(2)` stay the same.